Resolving the property behind a known parent's property-name tag currently walks every reference on that tag, including the first two. Only references from the third position onward should be used, with no result when the tag has two or fewer references.

Right now, once the known parent's property-name child tag is found, the code calls getReferences on it and loops over the whole array from index 0. Any entry that is not a JsfPropertyReference is skipped with a continue, and the rest are handled as property references. Probably the references provider for that tag produces two leading references whose position, not type, makes them wrong here. Filtering by instanceof would not catch them if they are themselves JsfPropertyReference instances, so I select by index and start the loop at 2. I still need to check how the references on that tag are built and ordered, and the other files changing with this, to make sure the first two positions are stable.

For the edge cases, a tag with two or fewer references now returns null straight away, just as a missing property-name tag does. With exactly three references, only the one at index 2 is examined. I'll leave a short comment explaining the offset. A test should show that a tag with two references gives null, and that when a matching property reference sits at index 0 or 1 and another sits at index 2, only the one at index 2 is used.